Our logging helper, MasterLog, is called through single-letter methods. One letter logs at info level, another at debug level, one overload takes an exception, and a no-argument one asks whether debug logging is on. Nobody can tell from a call site what level a message goes to without opening the logger, and mistakes slip through review. The treasure-box half-screen layout and several other screens are full of these calls. We want every call site to read by log level while logging exactly as it does today: same messages, tags and levels.

In this layout, MasterLog is used in two shapes. The catch block around boxList.get(0) passes the caught exception to MasterLog.a(e). Everything else uses MasterLog.f with a tag and a message. That covers the "geetest3" trail through the red-packet grab: the rpid/rpt line before the request, the first onSuccess and onFailure, the GeeTest delegate's onValidateSuccess, onCancel and onFail, the second grab's success and failure, the "startGeetest" marker, and the removeBox line. It also covers the two "asdasd" lines in the all-radio and single-radio appear handlers. None of these names says what level it logs at, which is the whole complaint.

I'm using one mapping across the project. f becomes info, g becomes debug, the exception-taking a becomes warn, and the no-argument a() becomes isDebug. The files that change alongside this one follow the same mapping. AbsPlayerActivity turns its g calls into debug and its f calls into info. PHPConfigs replaces its MasterLog.a() guards with isDebug() and the logging inside them with debug or info. GenderWindow, LPAliRedPackageView and GameUCSubFragment move in the same way. This file only uses f and the exception form of a, so here it comes down to info and warn.

The main risk is overloads. The name a covers both the boolean check and the exception logger, and f and g each have a single-argument message form and a two-argument tag form. Each call has to be mapped by its arguments, not by its letter. Otherwise a guard could become a warning call, or the other way round. In this file that is easy: the one a call takes e, so it becomes warn(e), and every f call takes a tag and a string. I'm keeping the message strings and tags exactly as they are, including the odd "asdasd" tag and the "isGetingBox" wording. Cleaning those up is a separate decision and would make the rename harder to review. Control flow around the calls stays the same. isGrabbingBox is still set in the same order, the null check on first still follows the try, and geeTest3Manager.dismiss() is still called from the same callbacks. Only the method names change.

I could instead leave the single-letter methods in place and add descriptive aliases that forward to them, migrating call sites over time. I'd rather move every call site now. A mix of old and new names is harder to read than either one alone, and the short names would keep coming back through copy-paste. How MasterLog itself exposes the new names, and whether the old ones should remain as deprecated forwards, still needs a look in the logger class. Whatever it does, info, debug and warn must each go to the same level that f, g and a(Throwable) used to.

Beyond the files in hand, every other MasterLog caller in the project needs the same treatment, or the build breaks wherever the old names disappear. A project-wide search for the single-letter calls is the check here. That search has to cover a() used as a condition, as in PHPConfigs, and not just the logging calls.

For tests, the main thing to pin down is behaviour, not text. With a fake or captured log sink, each new method should emit at the level its old counterpart did. isDebug() should return what a() returned for the same build configuration. warn(Throwable) should record the exception the way a(Throwable) did. In this layout, a compile check plus a grab flow that ends in the 40010 GeeTest retry path should show the same "geetest3" lines at info level as before.